The unknown-fields codec is very hard to read because everything it touches has a cryptic name. The unknown field set's count, tags, values, cached size and mutability flag, its shared default and factory, the builder's message field, the schema registry lookup and the varint size helper all appear as single letters or opaque class names. I want the codec to read in terms of what these things are, so that a maintainer can check its size calculation and its mutability handling against the protobuf wire format. Behaviour must not change.

Today the codec works on an `f80` pulled from a message's `zzc`. In `clearField` it clears `e` when that flag is set, and in the merge path it swaps the shared `f80.f` for a fresh `f80.b()`. Both methods then throw `ClassCastException`. When the default instance is not a `k70`, creating an instance goes through `j(5)` to a `j70`. It reads the message from `builder.b`, and if `h()` reports it still mutable, it clears it through `y70.b.a(...)` and calls `e()`. `sizeOf` reads `d`. If `d` is -1 it loops over `a` entries, takes the field number from `b[index] >>> 3` and the value from `c[index]`, sizes the pieces with `d70.n`, and stores the result back in `d`.

Nothing here is broken. The problem is that the names hide the intent. `e` is the unknown set's mutability flag and `d` is its memoized serialized size. `a`, `b` and `c` are the count and the parallel tag and value arrays. `f` is the default instance and `b()` is a new instance. The builder's `b` is the instance it is building, `y70.b.a` is a schema lookup by class, and `d70.n` computes a varint size with no tag. The surrounding code already uses descriptive names: `k70` types `zzc` as `UnknownFieldSetLite`, `ProtoSchema` writes `zzc.mutable`, and `CodedOutputStream` has `computeUInt32SizeNoTag`. So the rename is partly forced, because this file has to match those declarations.

I'll rename the types and members in place: `UnknownFieldSetLite` with `count`, `tags`, `values`, `memoizedSerializedSize`, `mutable`, `DEFAULT_INSTANCE` and `newInstance()`; `GeneratedMessageBuilder.instance`; `MessageInfoCache.INSTANCE.infoFor(...)`; and `CodedOutputStream.computeUInt32SizeNoTag`. I considered adding getters or a small wrapper so the old names could stay. That would add indirection, and it would clash with `ProtoSchema` and `k70`, which already use the fields directly. Plain field renames keep the code as it was and only change what it says.

Every branch and all the arithmetic must stay the same. That covers the -1 sentinel for an uncached size, the loop bound of `index < count`, the `>>> 3` shift, and the way `sizeOf` sums the varint sizes. It also covers both early `ClassCastException` throws and the identity comparison against the shared default instance, which has to remain `==`, not `equals`. A few comments here still refer to the old letter names and will probably need rewording so they don't mislead. Every other file that declares or uses the unknown field set, the builder, the info cache or the varint helper has to be renamed in step, or the build breaks. I still need to check all of those references across the project.

A test should pin down `sizeOf` on an unknown field set with a few entries. It should check that the first call computes and stores `memoizedSerializedSize` and that a second call returns the cached value without recomputing. I also want a check that creating an instance returns the builder's `instance` and leaves it no longer mutable once `e()` has run. Comparing these results with what the code produced before the rename would confirm the rename is purely cosmetic.